WifiManagerUtils misbehaves in two ways. isWiFiOn crashes with a ClassCastException when it is called with an application context and the location permission is missing, because it tries to request the permission through an Activity cast. It also reports Wi-Fi as off whenever the radio is on but not connected to a configured network. Separately, getSIMId throws a SecurityException when phone-state permission is absent or the platform withholds the serial. Callers need isWiFiOn to tell the real radio state and getSIMId to return null instead of crashing.

Today isWiFiOn casts the context to Activity whenever ACCESS_FINE_LOCATION is not granted, so a service or application context makes it throw. After that it reads getConfiguredNetworks and returns true only if some entry has status 0, which is WifiConfiguration.Status.CURRENT. If nothing matches it returns false. That means the radio being enabled is never checked, and "on but not connected" is reported as off. getSIMId calls getSimSerialNumber directly and lets any SecurityException escape.

For the permission request I will keep the existing behaviour for Activities and only guard the cast with an instanceof check. Non-Activity contexts then skip the request and carry on. Stopping the request entirely would change behaviour for Activity callers, and failing fast would not help anyone. The request is asynchronous anyway, so the network list is still read straight away. The CURRENT-network check stays as a quick true, and the fallback becomes wifiManager.isWifiEnabled() instead of false. That fallback gives the radio's real state whether or not it is connected, and it probably needs no location permission. For the SIM lookup, I will wrap the call in a try/catch for SecurityException and return null. That covers both a missing READ_PHONE_STATE permission and newer platforms that keep the serial from normal apps. The method can already return null when there is no TelephonyManager, so callers probably handle null already, though that is worth a look.

The test should check four things. First, with an application context and no permission granted, isWiFiOn returns true after Wi-Fi is switched on and does not crash. Second, it returns false when Wi-Fi is off. Third, it returns true when Wi-Fi is on with no configured networks, and still true once a CURRENT network is added. Fourth, getSIMId returns the serial when the phone-state permission is granted and null after that permission is revoked on the shadow TelephonyManager.